The model classes, FendaTecAdjustmentModel among them, mark their JSON field names with an annotation imported from t3.c_2. It is unclear what that type is. Readers cannot tell what it does, and the mapping depends on it. The fields should carry Gson's standard serialized-name annotation, with every JSON key kept exactly as it is, so the JSON mapping stays the same.

Right now FendaTecAdjustmentModel imports t3.c_2 and puts @c_2("…") on amount, description, type, paidExpenses, positivity, depositDate and effectiveDate. The key strings do the real work, and they are not always the field names. paidExpenses maps to "expensesPaid", and the final fields have no no-argument constructor, so they probably depend on reflection. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation in place. Every string literal stays exactly as it is. I'm not renaming fields or adding a constructor, because that would change behaviour beyond the annotation swap. The Javadoc on paidExpenses names the annotation, so its wording changes too.

The same swap is needed across the other models that use t3.c_2: FendaTecActivityModel, BenefitModel, MembershipModel, MyBenefitsSavingsAccountHeader, PasswordUpdateResponse and others. MembershipModel's "allowDental" and FendaTecActivityModel's "id" are further cases where the key differs from the field name. After the change, nothing should still import t3.c_2. Also check that Gson is a declared dependency. A test should deserialize a sample payload into FendaTecAdjustmentModel and assert that "expensesPaid" fills paidExpenses, and that the final date fields and positivity are set.